Raw Room queries in this class and several others go through a helper with an opaque name, b1_2.u. A reader cannot tell what it does without opening it. The call sites should read as the standard Room query utility, so the intent is obvious. How queries run should not change.

Today UserListViewModel builds an h0_2 statement for "SELECT * from user order by master DESC". It calls userDao.database.b() and then gets its Cursor from b1_2.u(database, statement, false). The same three-argument shape appears in the DAOs, in the view models, in AddEditUserActivity and in SpecialNotificationUtils. Its signature (database, query, cancellation-or-flag) matches Room's DBUtil.query. I could rename b1_2 itself in place, but that leaves a private copy of library behaviour under a new label. Pointing every caller at androidx.room.util.DBUtil.query is clearer and drops the local indirection.

The arguments stay the same, and so do the false flag and the try/finally cursor handling. The app.storage.s_2 column lookups are untouched. Every file importing b1_2 has to switch together, Kotlin included. Whether b1_2 can be deleted afterwards still needs a look for remaining users. I also still need to confirm that DBUtil.query accepts these database and statement types. A test should confirm the user list still comes back ordered by master descending.